The transaction context and the classes around it have misleading and duplicate names, which makes the 3DS challenge code hard to follow. `setTimeout` actually stores an absolute expiry time. `getEncryptionKeys` and `getEncryptionSecret` return the same values as `getSdkKeyPair` and `getAcsPublicKeyJwk`. There are duplicate image getters. The SDK reference number constant is called a "version tag". I want one clear, accurate name for each thing, with behaviour unchanged.

In SdkTransactionContext, `setTimeout` assigns the `expiry` field, and callers pass `System.currentTimeMillis()` plus an offset, so the name suggests a duration when it is really a deadline. I'll rename it `setExpiry` so it pairs with the existing expiry getter. `getEncryptionKeys` returns `sdkKeys`, exactly like `getSdkKeyPair`. `getEncryptionSecret` returns the ACS ephemeral public key, exactly like `getAcsPublicKeyJwk`, and calling a public key a "secret" is misleading. `getIssuerImage` and `getPaymentSystemImage` duplicate the holder getters. I'll delete the aliases rather than deprecate them, because the class is package-private and final. The static `sdkVersionTag` already carries a doc comment saying it is the SDK reference number, so I'll rename it to `sdkReferenceNumber`.

Every caller has to move with it: ChallengeRequestMessage.encrypt, ResponseMessage decryption, ThreeDsTransaction, and the tests. I still need to check whether anything uses the removed image getters. I also need to confirm the private key from `getSdkKeyPair` matches what `getEncryptionKeys().getKey()` returned before. This is a pure rename, so the existing challenge-flow and message encryption round-trip tests should keep passing once their references to the renamed names are updated. That includes the TIMEOUT case, which relies on an expiry set in the past.